FcmService still imports its lazy-delegate and disposable types from the Kotlin standard library and RxJava. Other classes in the app, such as RequestsFragment and PresenceFragment, are moving off those libraries onto the project's own equivalents. This service should follow suit, so that it no longer depends on kotlin.Lazy or the RxJava disposables. Its lazy dependencies must still be created once under a lock.

FcmService builds a CompositeDisposable and a list of subscriptions in its constructor. It resolves notificationsRepository, tokenRepository and featureToggles through ComparisonUtils.lazy, using LazyThreadSafetyMode.SYNCHRONIZED with a ServiceProvider for kinds 15, 16 and 17. The comment says SYNCHRONIZED makes each dependency be created once even when several threads reach it first. That guarantee has to hold after the change. What needs to change is only where the types come from: Lazy, the mode enum, Disposable and CompositeDisposable. The other fragments are switching to a Lazy and a LazyMode with NONE and SYNCHRONIZED values, so I use LazyMode.SYNCHRONIZED here as well.

This is mainly an import swap, but whatever ComparisonUtils.lazy resolves to must accept LazyMode and return the new Lazy. The new CompositeDisposable must still take the int argument the constructor passes it. The field types of the three lazy dependencies need a look so they match the new Lazy type. A test should check that concurrent first access to each repository yields the same single instance, and that the service's disposables are still released when it is torn down.